The CallNumberListTask parameter names hide what they mean. The constructor's `object` is the host that receives results, and `selectClinicType(String id)` takes a clinic type selector, not an id. Renaming them would make the API readable and match the sibling task classes. Behaviour must not change.

Today the constructor takes `(Activity activity, Object object)` and passes both to the RequestCallBackAdapter super constructor. The second argument is the host that owns the task, but "object" says nothing about that. `selectClinicType(String id)` has the same problem. The value is a selector: only "0" maps to clinic_type "1", and anything else, null included, maps to "4". Calling it `id` suggests a database key. I'm renaming these to `host` and `type` and updating the comment to match, so it still says null falls to 4. The same cleanup is going into ListFloorTask, ListFloorSearchTask and similar classes, so the naming will line up.

This is a pure rename. The `"0".equals(...)` comparison stays, so null still goes to the else branch, and the API name "api.number.query" is unchanged. Java callers pass arguments by position, so no call sites need to change. A test should still pin the mapping: "0" sends clinic_type 1, while other strings and null send 4.